On the follow list, tapping follow or unfollow while offline leaves that row stuck. Its author stays in the loading state and no error appears, because nothing ever reports back. Without a network, the tap should end cleanly, restoring the row and reporting the failure just as a failed request does.

In the click handler, FollowViewHolder sets author.loading to true. It then calls FollowManager.unfollow or FollowManager.follow, depending on whether author.follow equals 1, and throws away the result. The viewholder counts on the FollowListener callbacks to clear the loading state. When there is no network, FollowManager apparently never starts the request and never calls back, so loading stays true and the user is told nothing.

I plan to have follow and unfollow return a boolean saying whether the request actually started. That change is in FollowManager, and other callers can ignore the return value. I could try to detect the network in the viewholder, but FollowManager already makes that call and the viewholder would be repeating it. When the request does not start, I clear author.loading and call the existing onError with !follow and a null second argument. Offline then goes down the same error path as a failed request. I still need to confirm that onError accepts null there.

A test should take each branch, follow and unfollow, with no network. It should check that loading goes back to false and that onError fires once with the intended state. It should also check that the normal callback path still runs when a request starts.